In the favourites list, a book with no cover URL (null or empty) can show another book's cover when its row is recycled, because nothing replaces the old image. Rows without a cover should show the app logo instead, so covers never end up on the wrong book.

In FavouriteAdapter's binding code, an item's cover is loaded with Picasso only when getImgURL() is non-null and not an empty string. Any other case does nothing to holder.imgBook. With recycling, the ImageView keeps whatever the previous item drew there. Worse, a Picasso request for the previous item may still be in flight. It can finish after the rebind and paint that item's cover onto a book that has none. The placeholder only applies when a load actually starts, so it does not help here.

I am adding an else branch. It first calls Picasso.get().cancelRequest(holder.imgBook) to drop any pending load, then sets R.drawable.ic_logo directly. Setting the logo without cancelling would leave the late-arriving image problem in place. BooksAdapter has the same gap and gets the same fix. Its condition only checks for null, so an empty URL still goes to Picasso there, and that needs a separate look. A test should bind a row with a URL, rebind it to an item with a null or empty URL, and check that the logo shows and stays after the earlier load would have completed.